The purchase-invoice and account-lookup parts of TReadPaymentStatistics use local variable names that look copied from other code. A purchase invoice id is held in `ssi`, a purchase-invoice day statistic in `salesInvDACC`, items and fast inputs are both `pp`, simple accounts are `pip`, and the fast-input map is called `itemRevAcctMap`. Anyone reading this code can easily take purchase logic for sales logic, or fast inputs for items. I want these locals renamed so each one says what it holds. Behaviour, results and queries must stay exactly the same.

The purchase-invoice statistics code in this class reads like sales code. In the day helper's `addPurchaseInv`, and in the loop that reads purchase invoice rows, the value looked up from `spis` is called `ssi`. That reads as a sales invoice id, but the map is `spis` and the key is `purchaseInvId`. In the same loop, the `PurchaseInvDayStatistic` fetched from `sday.getPurchaseInvAccts()` is stored in `salesInvDACC`. The mismatch is most likely copy-paste from a sales counterpart. It doesn't break anything, but someone following how the header total gets booked once per purchase invoice could reasonably think sales data is involved.

The lookup helpers have the same kind of problem. The item revenue-account loop calls each `Item` `pp`. `getFastInputRevAcctMap` also uses `pp` for each `FastInput`, and it collects into a map named `itemRevAcctMap`, the same name the item method uses. In a file where both methods sit close together, that is easy to misread. The simple-account loop calls each `SimpleAccount` `pip`, which tells the reader nothing.

I'll do a pure local rename. `ssi` becomes `spi`, to match the `spis` map. `salesInvDACC` becomes `purchaseInvDACC`. The item loop variable becomes `item`, the fast-input one `fastInput`, and the simple account `simpleAcct`. The fast-input map becomes `fastinputRevAcctMap`. I'm keeping `itemRevAcctMap` in the item method, because there the name is accurate. I could also rename the methods or fields, such as `spis` or `simpleAccts`, but those names are already correct. Changing them would widen the change past the files I want to touch, and callers outside these methods may depend on them.

Each rename has to cover every use within its scope. In the purchase loop, `spi` is declared and read for the null check, then reassigned, then put back into `spis`. I have to cover all of those, including the reassignment inside the `if`. A leftover `ssi` would not compile, so the compiler catches that mistake. `purchaseInvDACC` is used in the null check, in the `setPurchaseInvAccts` call, and in the long `add(...)` call with its sequence of `pos++` reads. I'll leave the argument order of that call untouched, because the `pos++` side effects depend on evaluation order. I also need to check that none of the new names shadow a field or another local in the same method. For example, `simpleAcct` must not collide with `simpleAccts`, and `item` must not clash with anything in the item method. As far as I can tell they are distinct, but I'll still let the compiler confirm.

The comments stay as they are. They describe the column order, the once-per-invoice booking of the header total, the code-versus-number fallback for revenue accounts, skipping fast inputs without an account code, and the later row winning on duplicate simple account codes. None of them mention the old variable names, so the renames don't make them stale.

No behaviour should change, so a test only needs to confirm that nothing moved. Purchase invoice statistics for a given date range should produce the same per-day purchase accounts and the same department totals as before. Credit-type invoices, with `purchaseInvType == 2`, should still be booked as negative amounts. The item and fast-input revenue maps and the simple-account map should contain the same entries. Any existing tests of the payment statistics should pass unchanged.